Opening the contacts tab by its alias from other screens lands on the calls list, and opening the calls tab lands on contacts. In this app the calls page sits on the contacts tab id and the contacts page on the calls tab id, so the aliases should follow that mapping and each shortcut should reach the screen it names.

Right now the static initializer sets TAB_CONTACTS to tabContacts and TAB_CALLS to tabCalls. That reads naturally, but the page mapping is crossed. The calls fragment is served under the contacts tab id, and the contacts fragment under the calls tab id, probably through TabSupportFragment.getFragmentClass, and the home screen's badges seem to use the same crossed pairing. So any caller asking for TAB_CONTACTS gets the calls page, and the reverse.

I could swap what getFragmentClass returns for each id. That would ripple into the badges and whatever else depends on the current layout, and I haven't checked all of those. It is less risky to leave the id-to-page mapping alone and point the aliases at the ids that actually hold those pages: TAB_CONTACTS becomes tabCalls and TAB_CALLS becomes tabContacts. I'll also extend the javadoc so the crossing doesn't get "fixed" back by someone later. DEFAULT_TAB, the chats aliases and PAGE_LIVE_LOCATION stay as they are.

I still need to check the callers that use the raw tabContacts and tabCalls values instead of the aliases. A test should check that navigating via TAB_CONTACTS shows the contacts fragment and that TAB_CALLS shows the calls fragment.